The MIDP screens pass bare numbers to the lcdui APIs: 0 as the TextBox constraint, 4 and 7 as command types, 3 as the list type, and numeric anchors and font codes. The code needs comments to explain these numbers. The calls should say what they mean directly, with no change in behaviour.

Right now TextInputBox calls super("", "", 1, 0) and builds its Ok command as new Command("Ok", 4, 1). A comment explains that 0 is TextField.ANY. The same kind of thing shows up elsewhere: MessageForm, MenuList, NavigationList and SplashCanvas use 4 for the Ok type and 7 for Back, 3 for the list type, and raw numbers for anchors, font arguments and game actions. Each of these constants already has a name in lcdui. So I'll use TextField.ANY, Command.OK, Command.EXIT, List.IMPLICIT, the Graphics anchor flags, the Font constants and FIRE. Any comment whose only job was to decode a number can then go.

In TextInputBox I need to import TextField. The comment about the initial maximum of 1 stays, because that 1 is a real size and not a code. Since the compiled values are identical, nothing should behave differently. A check should confirm that the Ok command still has type OK and that the constraint is still ANY. The remaining files still need a look for numbers I haven't covered yet.